The home-screen response listeners copy their own fields into local variables they don't need. Some also read DataBank.isoDateFormat into a local that is never used and import classes only for that. This makes simple callbacks harder to read. The listeners should be tidied with no change in behaviour.

In CourseResponseListener.onResponse, the first statement copies this.owner into a local HomeFragment named owner. It then builds the CourseListResultListener from that copy. It also reads DataBank.isoDateFormat into a local DateTimeFormatter that nothing else uses, and only that read needs the DataBank and DateTimeFormatter imports. The same pattern of shadowing a final field, and sometimes fetching the formatter for no reason, shows up in the category, advertisement, click and error listeners. It also shows up in the parse tasks and in UserResponseHandler. So this is one cleanup across the package, not a fix.

I'll drop the dead formatter local and its imports, and refer to the field directly. The fields are final, so reading them through the field gives the same value the local copy held. One thing needs a look: the DataBank read must not have a side effect someone depends on. A class-initialisation side effect would be the main case, and it probably has none. In CourseListResultListener I'll also fold the duplicate recyclerView2 lookup into the existing reference. No new behaviour needs a test. Existing tests should still show the same adapters set and the same callbacks fired on both parse success and JsonSyntaxException.